Key handlers across the views name their three parameters inconsistently. In this scrollable menu the third parameter is called keyCode even though it holds the game action, while the real key code is called event. Readers misread which value is which. All handlers should use one naming, with behavior unchanged.

Today ScrollableMenu.handleKey takes (keyType, event, keyCode). The second parameter is what goes to BaseView.isLeftSoftKey and isRightSoftKey, so it is really the key code. The third is compared against BaseView.SOFT_KEY and drives the switch where 6 means down, so it is really the action. Meanwhile the view handlers that are being renamed in step, such as KitchenView, ShopView, MapView and DogSetupView, now use (keyStatus, keyCode, action). Having a parameter called keyCode in one place that carries the action elsewhere is a trap for anyone wiring the menu into those views.

I am renaming only, with positions kept as they are: keyType becomes keyStatus, event becomes keyCode, and keyCode becomes action. Reordering the arguments would force every caller to change and could silently swap values. The null-items early return, the soft-key checks on keyStatus 0, and the pressedKey values 0 and 1 stay exactly as they are. A test should pin down that a left or right soft key with status 0 and a non-empty label fires with pressedKey 0 or 1, and that action 6 still moves the selection down.